Activities and dialogs set up their decor view through several differently named helpers: WindowUtils.initDecorView, ViewUtils.initDecorView and setupDecorView, DecorViewUtils.prepare, ViewUtils.applyDecorView. That makes it unclear which one is right and invites drift. Every screen should use one shared entry point so decor setup behaves the same everywhere.

The browser activity's onCreate calls WindowUtils.initDecorView on the window's decor view before super.onCreate. Other screens do the same job through other names. QubeDownloadManagerActivity uses ViewUtils.initDecorView. AlertDialogTouchDialog and BaseSettingActivity use ViewUtils.setupDecorView. QubeHistoryBookmarkActivity uses DecorViewUtils.prepare. The Launcher even calls ViewUtils.applyDecorView and LauncherUtils.applyDecorView back to back. LauncherUtils already serves as the home for device and ROM facts, and the Launcher already calls its applyDecorView. So I route every caller through LauncherUtils.applyDecorView rather than keep any of the scattered helpers.

In this file I swap the WindowUtils import for LauncherUtils. I replace the call and keep it ahead of super.onCreate, since decor flags usually need to be in place before the window is set up. The other activities and the dialog get the same swap. Whether WindowUtils, ViewUtils and DecorViewUtils are left with any callers still needs a look. A test should confirm that each screen still gets the same decor state, such as fullscreen handling, after the switch.